The field names in the password-recovery screen and its helper classes say the wrong thing. The send-code URL is called phoneNum, the server's code is called password, and the verify URL is called codeText. That makes the flow hard to follow. The names should describe what each field actually holds, with no change in behaviour.

Today FindPassWord keeps several fields whose names don't fit what they hold. phoneNum holds the USER-FINDPWDCODE request URL, which SendCodeClickListener builds and FindPassSendTask posts. phoneValue holds the username that was typed. password holds the code the server returns in the "find" JSON. codeText holds the USER-FINDPWD verify URL. manualTask is the FindPassVerifyTask. matchesPassword compares the user's input against the stored code, not against a password.

I'll rename them to sendCodeUrl, requestedAccount, expectedCode, verifyUrl, verifyTask and matchesCode. In both task classes I'll rename the back-reference from word to findPassWord. I'm doing pure renames, with no restructuring, so that behaviour stays identical. All uses must be updated in the same change: SendCodeClickListener, VerifyCodeClickListener and both tasks, including every dialog, handler and Toast call. The fields are package-private, so I'll search the package for any other readers. There is no new logic to test. The check is that it compiles and that send, match and verify behave the same way as before.